The HTML ad renderer no longer matches the consolidated ad configuration model. The parsed per-ad configuration and the server response object have been reorganised, and the web view controller now takes its options through one common entry point. The renderer still reaches for the old field and method names, so it no longer compiles against the shared model. It also risks drifting from the other loader, which has already moved over. The renderer should read the same data from the new places and behave exactly as before: same timing marks, URL-parameter rule, popup handling and load check.

Today AdRenderer3 builds its web view controller by calling loadingTasks.loadAd with the ad size, the params, and config.serverResponse.responseInfo. It then calls controller.applyWebViewConfig(params.webViewConfig), builds the ad component with new ComponentOptions(params.componentOptions), and takes its markup and base URL from params.htmlAd. canLoad returns false when params.htmlAd is null or its adHtml is null. The base URL is deliberately not checked.

The per-ad configuration is now the documented AdRequestParams. Every field there starts at a harmless empty value, and it splits options by who consumes them: requestOptions are the options the ad's handler is built with, and webViewOptions are the options applied to the web view controller. The markup lives on adResponse, which carries adHtml and adBaseUrl. On the config side, the response extras now hang off config.response.extras. The controller exposes a single setOptions method, and AdRequestLoader already calls it with params.webViewOptions. None of the old names exist on the shared model any more, so this renderer is the piece left behind. The fix is to repoint each access rather than keep adapters or aliases for the old names. Aliases would let two vocabularies live side by side in the same model, and the whole point of consolidating it is one name per piece of data.

The mapping has to follow meaning, not spelling. The handler's ComponentOptions must come from requestOptions, because that is what the handler is built with. The controller must get webViewOptions. Swapping these two would still compile, since both are JSONObject, and would quietly misconfigure either the web view or the component. That is the easiest mistake to make here. loadAd gets config.response.extras in place of the old response info. The html and base URL both come from params.adResponse, so the string handed to AdSession.loadHtml is unchanged in content.

Everything else should stay put. That covers the renderTimingEnabled timing marks around web view and component creation, and the ControllerDestroyListener on the default executor. It also covers appending URL params only when both appendUrlParams is on and the component's URL policy agrees, the transform running on this renderer's executor, and the popup being dismissed on any completion. canLoad keeps its exact shape: false if adResponse or its adHtml is null, otherwise true, with adBaseUrl still unchecked. A missing base URL therefore still flows into loadHtml as null, as it does now.

Other users of the old names probably exist elsewhere, such as any code still reading htmlAd, componentOptions or applyWebViewConfig. They still need a look so the build is consistent. The nearby loaders are already being moved the same way, for example NativeAdLoader now reading serverParameters and the request snapshot. I should also check whether anything else populated webViewConfig or componentOptions, because the response parser must now fill webViewOptions and requestOptions or the renderer will see empty objects.

A test should pin down a few things. canLoad is false when adResponse is null, false when adHtml is null, and true when adHtml is set but adBaseUrl is null. The controller's setOptions receives exactly params.webViewOptions, and ComponentOptions is built from params.requestOptions, using distinct objects so a swap fails. loadAd receives config.response.extras. loadHtml gets adResponse.adBaseUrl and the adHtml unchanged unless both the flag and the URL policy allow appending.